The FaceConfigModule method-interactor factory, along with its sibling factories for eye, pattern, password, PIN and the no-UI flows, is written against the project's own `unnamed.ProviderFactory` and `unnamed.Preconditions2` types instead of Dagger's standard runtime types. It should build on Dagger's own factory and null-check utilities so that it is consistent with the rest of the dependency-injection setup. Its behaviour should not change.

Right now `FaceConfigModule_ProvideMethodInteractorFactory` implements `unnamed.ProviderFactory<MethodInteractor>`. Its `get()` asks `_resProvider` for a `FaceConfigInteractor` on every call and passes it to `module.provideMethodInteractor`. It wraps the result in `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a `ProviderFactory<MethodInteractor>`. The types live in a package with an unclear name, `unnamed`. The eye, pattern, password, PIN and questions factories are built the same way. So I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions` together, not one at a time, so none of them is left on the old types.

The change is a plain type swap. The imports change, the `implements` clause changes, the return type of `create` changes, and the null check now goes through `Preconditions.checkNotNull`. The message text and the per-call `_resProvider.get()` stay exactly as they are, so how often an interactor gets created or shared does not change. One risk is that callers of `create`, such as component code, may still expect `ProviderFactory`. Those call sites need a look, and they probably need the same retyping. After that, the `unnamed` types may no longer be used anywhere, which is also worth checking. A test should confirm two things: `get()` returns the interactor the module hands back, and a null result raises the exception with that exact message.